Our preferences helper exposes its read accessors under names with an unexplained "2" suffix (getString2, getBoolean2, getInt2), and every screen that reads the session token, IP address, member data, server URLs, ad pass code or reference code calls them that way. The suffix suggests a second or temporary variant and makes call sites harder to read and search. I want the main page and every other screen to read these values through plainly named accessors, with no numeric suffix. Nothing the user sees should change: the same keys should return the same values as today.

In `initialize()` this activity reads `token`, `ipAddress`, `userNo`, `helpShown` and `jokerFirstRecord` through `preferences.getString2` and `getBoolean2`. When `jokerFirstRecord` is false it grants starting jokers ("yari" and "pas", three each). Later, depending on whether `ayrUygDrm` is "test", it reads `url` and `mobileUrl` from the test or live keys. The ad pass code comes from a resource in test mode and from `shRGec` otherwise. It then reads `refCode` and sends the user to `SyfUyeSecim` if `TextUtils.isEmpty(refCode)`. The need is purely about naming. The suffixed accessors are what every caller uses, so the suffix is noise and should go from the helper and from all its callers.

I'll move every call site to the unsuffixed names rather than keep the old names as aliases. Aliases would leave two spellings for the same read, and new code would keep picking up the odd one. This isn't limited to this file: `SyfYarismaAnasayfa` (including its `getInt2` reads for joker and score counts), `TournamentHomeFragment` and `SyfYarismaSkor` all need the same treatment. The helper itself probably needs its methods renamed too. Before renaming, I need to check whether the helper already has an unsuffixed `getString`, `getBoolean` or `getInt` with a different signature or default. A silent overload collision there could change what a caller gets back.

What must not change is the value returned for a key that was never stored. Two checks depend on it: the `refCode` emptiness check that redirects to member selection, and the `jokerFirstRecord` check that grants jokers. If the renamed accessor returned something different for a missing key, a fresh install could skip the redirect or never get the starting jokers. A test should store a string, a boolean and an int, read each back through the new names, and confirm that missing keys behave exactly as the suffixed versions do now. A project-wide search for the old suffixed names should then come back empty.